The chart drawing code calls the chart's coordinate conversions through opaque short names: n0 for turning chart values into pixel positions, p0 for turning pixels back into values, and c for getting the transformer for an axis. Nobody reading the text-label, arrow, extended-line or drawing-loader code can tell which direction a conversion goes without digging into the chart class. I want these call sites to use descriptive conversion names so the intent is obvious. The text label's layout and handle placement must behave exactly as before.

In ChartTextLabel, the handle-update code converts the label center from values to pixels with chart.n0. It then pads the text bounds in pixel space using the line height from DensityUtils.getLineHeight. After that it converts the four corners back to values with chart.p0, all against YAxis.AxisDependency.RIGHT. Later, the bounds calculation uses n0 again on the first point of the top handle and the second point of the bottom handle. The mixing of n0 and p0 is exactly where a reader can get confused: the round trip only makes sense once you know which is which.

The rename is the whole fix. n0 becomes getPixelForValues, p0 becomes getValuesByTouchPoint, and the argument order and axis dependency stay unchanged. I am not adding wrappers or aliases that keep the old names alive. Two names for one conversion would keep the confusion going. Whatever defines these methods on the chart class probably needs the same rename and still needs a look. The other callers must move at the same time or the build breaks: IChart, ExtendedLineDrawing, ArrowAnnotation, and the Kotlin ChartDrawingHolder for its c-to-getTransformer calls.

There is no behavioural change, so the main risk is mapping a name to the wrong direction. A swapped name would still compile, because both conversions take the same arguments and return PointD. A useful test places a label at a known value, updates its handles, and checks that the handle corners sit at the same chart coordinates as before. It should also check that converting the center to pixels and back returns the original value.